Two problems show up in the service's status and metrics paths. When several clients ask for auth/status at the same moment, the per-tenant probing shares one static executor across calls, so concurrent reports step on each other's pool. Separately, requests to endpoints that don't attach their own event, such as auth/usuario, still produce a generic metrics event, but that event carries no duration. Concurrent status reports should each complete independently, and every posted event should record how long the request took.

Right now TesterWebServices keeps its ExecutorService in a static field and reassigns it with a fresh cached thread pool at the start of each status run. Two overlapping requests therefore share and overwrite the same field, so one run can end up waiting on or shutting down the other's pool. The cause is that mutable static state. The fix that fits best is to make the executor a final local inside the method, so each call owns its pool for its whole lifetime. I don't want to keep the static and add synchronization instead, because that would serialize status reports for no benefit. I still need to check that everything else in the method that touches the executor refers to the local rather than the old field.

In TimerAfterFilter, the event comes from the request property MetricsConsts.EVENT_CONTEXT. Today setDuracao is called only when that event already exists. When the filter builds a fallback EventoGenerico from the URI path, the duration is never set. Reordering the logic so the fallback is created first and setDuracao runs unconditionally fixes that without duplicating the call in both branches.

For tests, the existing status test should fire several parallel auth/status calls from a small thread pool and assert that each returns 200. The timing test, which captures stdout, should also call auth/usuario with a token and check that the printed output contains an event whose tipo is the bare path auth/usuario followed by a nonzero duracao. Because the fallback event is named after the path and not a class/path form like the validate event, the regex has to match that exact form. The existing validate assertions stay as they are.